The spot market list no longer matches the market view model it depends on. That view model has moved to the app.market.favorites package, and its spot data and loading state are now published under different names. The list adapter, tab adapter, scroll listener and adapter observer also take different arguments now. The spot screen needs to follow these changes. It should show the spot pairs as the view model now posts them. A tapped row should go to the shared market-row action handling, with the tapped view's id. Observers must still be removed cleanly when the view is destroyed.

Right now the fragment imports favorites.MarketViewModel and observes three sources: pairsLive, marketState.events and loadState. It builds MarketListAdapter with a one-argument click lambda that calls viewModel.orderSelected, and MarketTabAdapter with a lambda that takes only a position. ScrollStateListener and AdapterChangeObserver take just the fragment and binding. The pairs observer is a Kotlin function typed (List<Any>?) -> Unit. It hides the progress container, refills spotPairs and hands a copy to submitList. onDestroyView removes the same three observers.

The view model now lives in app.market.favorites. Its collaborators already use the new names. The unfavourite coroutine posts spots to viewModel.spotItems, and the fetch coroutine writes marketState.pairsLive. So the fragment's old names no longer point at the right data. I'll observe spotItems for the list, marketState.marketLive for market events and marketState.loadingSpot for the loading state. The observer factories return plain Kotlin function types, so I wrap each one in androidx Observer(...) when I register it. In onDestroyView I remove observers from exactly these three sources. If those names don't match the ones registered, LiveData would still drop the old observers once each view's lifecycle owner is destroyed.

I don't rely on spotItems having a particular element type. The pairs observer takes Any?, checks that the value is a non-empty List, and keeps only the Spot elements with filterIsInstance. An unchecked cast would compile, but it would fail later inside the adapter if anything other than a Spot got in. Filtering fails at the boundary instead. derivativePairs becomes ArrayList<Spot> for the same reason. spotPairs stays ArrayList<Any> because the adapter submission still goes through it. The submission now uses the adapter's submitCopy, which I should check is the current method on the list adapter. I keep passing a fresh ArrayList, so the clear() on the next emission can't change what the adapter already holds. A null value, an empty list or a value that isn't a list all still hide the progress container and submit an empty list.

The adapters and helpers now take an extra integer argument. I pass 1 to both adapters, 4 to ScrollStateListener and 2 to AdapterChangeObserver. What these values select is unclear from the call sites, so I should confirm them against the constructors rather than guess. MarketTabAdapter's callback now has two parameters. I ignore the first and keep the position behaviour: scroll the tab strip to that position with offset 0, and move the market list back to the top.

For row taps I stop calling orderSelected. The list callback now supplies both the item and the tapped view's id. I route it through ActionHandler(this, 24).invoke(viewId, item), so one handler can tell the parts of a row apart, such as the row body versus a favourite control. The futures fragment is moving to the same handler, which keeps spot and futures taps consistent. I still need to check what the 24 selects inside the handler.

A test should cover four things. Posting a list of Spot objects to spotItems fills the adapter with exactly those items and hides the progress container. Posting null, an empty list or a list with non-Spot entries leaves only the Spot entries, or nothing. Destroying and recreating the view leaves one active observer per source. Tapping a row calls the action handler with the correct view id and pair.